Activities in the special device module pass bare numbers such as 500 as request codes when they launch the file picker. The presenters have to match those same numbers, so they are easy to get out of step. Each module should name its request codes in one shared place.

AddRunFaultRecordActivity opens a chooser for openable documents with the literal request code 500, and the comment says the presenter uses that code to spot a file-picker result. AddMaintainRecordActivity does the same with 500. Other modules use 907, 101 to 103 and similar numbers the same way. The sender and the receiver are only linked by a number, so a typo or a clash with another code would quietly break result handling. I point the call at ModuleConstants.REQ_CHOOSE_FILE in the module's constants class and import it. I choose that over a private static final field in the activity because the presenter has to share the value too.

The constant has to stay 500. The presenter's onActivityResult probably still compares against 500 or already uses the constant, so I need to check it and switch it to the constant as well. The chooser setup and the ActivityNotFoundException hint stay as they are. The comment still naming 500 should probably become neutral, as it has in the highrisk files. A test should confirm that the chosen file still reaches the presenter under the same request code.